In ObjectGroup, the field `minSize` and its setter `setMinSize` have nothing to do with size. The value is a fixed-point rate. It scales the delta a group advances by on each update, and a value of zero makes the group count as stopped. Anyone reading the code or the callers, such as `UiUtil.setupGroup`, is misled about what they are setting. The name should say what the value does. Behaviour, including saved state, must stay exactly the same.

Right now the update path checks `isStopped()`, which is true when `visible` is set or when `minSize` equals fixed zero. If the group is running and `minSize` is not `FixedMath.powerOfTwo(16)`, the code scales the incoming step `j` by `minSize`. It keeps the fractional leftover in `width` and turns the step back into whole units. So a value of one in fixed point means normal speed, zero means paused, and anything else speeds up or slows down the group. That is a time scale, and I'm going to call the field `timeScale` and the setter `setTimeScale`.

This is a pure rename. The constructor default, the equality checks, the `scaleRight` call, `isStopped`, `read`, and the setter's use of `FixedMath.shiftRightChecked(0, i)` all keep their current logic. `read` still takes the value from the same `readIntValue` call in the same order, so stored state still loads. Any matching write method in this class probably needs the same rename. I'll check that it writes in the same position.

`width` holding the fractional remainder is also a poor name. I'm leaving it for now to keep this change narrow. The field is public, so besides the `setMinSize` call in `UiUtil.setupGroup`, I still need to search the project for direct uses of `minSize` and fix them so everything compiles.

A test should pin down three things. At scale one, the step passes through unchanged. At scale zero, the group reports stopped. At a fractional scale, the leftover carries across calls, so the total advance over several updates matches the scaled sum.